The login repository's "has a profile" check is becoming a function call instead of a property, and the company flag on the profile is becoming one too. Every caller, the home screen's view model included, has to follow so the project builds again. Logged-in and logged-out behaviour must stay exactly as it is today.

Today `HomeViewModel` reads `loginRepository.hasProfile` as a property in four places. `refreshProfile` returns early and triggers no request when logged out. `isLoggedIn` returns it directly. The points fetch and the Branelia fetch each check it after `delay(200)` inside a `viewModelScope` launch and return from the launch when there is no profile. The comments there say the check sees the login state at the moment after the wait, and that nothing is cleared or emitted when logged out. With the repository exposing `hasProfile()` as a function, each of these sites becomes a call. The guards, early returns and timing stay the same, so those comments still hold.

I could keep a property alias on the repository to avoid touching callers, but that leaves two spellings of the same check. Instead I update the callers. `LoginViewModel.isRepositoryReady` needs the same change, and its `isEzeepasarCompany` reads become `isEzeePsr()`. I still need to search the project for any other readers of either name. Tests should pin down four things: a logged-out `refreshProfile` fires no request, `isLoggedIn` follows the repository, and both delayed jobs evaluate login only after the delay, leaving the old errors and the old card untouched when logged out.